Screens that read style lists by position crash with IndexOutOfBoundsException whenever the configured list is non-null but shorter than the bindings expect. This happens, for example, when loginIcon or loginFieldBgColor arrive as empty lists on the scan-code sign-up layout. A short or empty style list should behave like a missing entry: the affected icon, colour or font is left unset and the screen still renders. A partial style configuration should never crash the app.

In this binding the null checks on signUpStyleLoginIcon and signUpStyleLoginFieldBgColor only guard against a null list. Inside them, the code calls get(0) and get(1) directly on loginIcon and get(0) on loginFieldBgColor, and for loginFieldBgColor it calls get(1) under the 0x5 dirty-flag branch. The existing comment admits the problem: a non-null loginIcon needs at least two entries or get(1) throws. Any backend style with a one-element or empty list takes down the whole bind pass. A null list, by contrast, quietly leaves the values null.

Adding size checks inline at every call site across many binding classes would be noisy. I'd rather route these reads through a getFromList(list, index) helper that returns null for an index past the end. That gives a short list the same result a null list already gets. The null guard around each block can stay as it is, because the helper covers the length case. The downstream adapters already take these values as possibly null, since they receive null today when the list is null, so probably nothing else needs to change. I still want to check that the helper handles a negative index sensibly and works for the list element types these bindings use.

The same pattern appears in the ForgotPassword, DocumentDrive row, and LeaderBoard bindings, so I'm updating them together and rewriting their comments to say a missing entry reads as null. For tests, I'll pass empty loginIcon and loginFieldBgColor lists and assert that the binding executes without throwing. The assertions should confirm the icon keeps its default text with no background and the field box has no fill colour.